The example and the install-referrer test each carry their own copy of the same logic for waiting on the tracker's answer, which the store service delivers on the main looper. Callers should get that wait from one shared place, so the two cannot drift apart.

Right now AdLayoutExample calls InstallReferrerTracker.getInstance(activity). It then polls TestSupport.waitFor with an anonymous Callable until tracker.referrerLatch reaches zero, and after that calls tracker.awaitReferrer(5, TimeUnit.SECONDS). InstallReferrerTest has the same poll in its private awaitReferrer, but it reads the answer with a zero timeout after draining prefs. The two copies already disagree on the timeout. Once the latch is at zero the timeout should not matter, so a shared helper can use zero.

I'll add a static awaitReferrer(tracker) to TestSupport. It polls the latch and returns tracker.awaitReferrer(0, TimeUnit.SECONDS). The example will print the result of that helper. The test's helper will call it before drainPrefs, then return the stored details. This keeps the same order: the latch wait first, then the prefs drain. After this, the Callable and TimeUnit imports in the test are unused and should go. The example probably still needs Callable, because it uses it again for the image wait. Existing referrer tests should still pass without change.